Several dialogs close their button through numbered copies of the same cancel listener, such as SetListenersCancelListener4 and SetListenersCancelListener5. The copies make it hard to tell whether they differ. Any fix to closing behaviour has to be repeated in each one. The dialogs should share one listener.

In FaqDialogShower, the FAQ dialog's close button, R.id.positiveButton, gets a SetListenersCancelListener5 built from messageDialogBuilder. messageDialogBuilder is the dialog returned by show(). MainActivity's advertisement-failed dialog does the same with SetListenersCancelListener4 on easyMessageButton. The numbered names suggest these classes are near-identical copies that only close the dialog they are given. I still need to compare their bodies to confirm that none of them does anything extra before I fold them together.

If they match, every call site should use a single SetListenersCancelListener that takes the shown dialog. I keep the listener-object style instead of switching to inline lambdas, because other call sites probably construct it the same way. Every numbered variant must go, and no caller should be left referencing one. Nothing else in the FAQ dialog changes: the answer text, the close label and the transparent window background stay as they are. A test should show that tapping the close button dismisses the FAQ dialog and the advertisement-failed dialog.